The callback interface that screens implement to receive fetch results is called CategoryCallback2. That name suggests it is only about categories, and the trailing number says nothing. Yet many unrelated screens use it. It should have a name that describes what it does, so readers can tell its purpose at a glance.

CategoriesActivity implements CategoryCallback2 next to the TextWatcher, click and refresh listeners. So do OfferListFragment, JobsFragment, DirectoryFragment, ProductsActivity, FavoriteActivity, ReviewsActivity, ImagesActivity, HistoryActivity, PlacesActivity, MealsActivity and PlacesAddedActivity. Most of them have nothing to do with categories; they get paged or single server responses for offers, jobs, reviews, images and similar data. The name misleads. The "2" hints at an earlier variant, but I shouldn't assume one exists. I'll rename the interface to FetchResultListener because every implementer uses it to be told when a fetch finishes.

This is a pure rename. The method signatures should stay the same, so each implementer only needs its import and implements clause updated. Classes in the same package as the interface have no import to change. The fetch helper that holds and calls the listener still needs a look so that its field and parameter types match. A clean compile is the real test: no reference to CategoryCallback2 should remain, and behaviour should be unchanged.